Guest sessions need central handling. Today the app has no single place that decides whether to start a session for a visitor who isn't logged in. It also has no single place to store the uuid of a new session so that both the saved preferences and the network layer see it. Both are needed so guest sessions start once and requests carry the right uuid.

In ZUtil, saveUuid writes the plain "uuid" preference. Nothing here covers the guest session's own uuid. Callers would have to check isUserLoggedIn and the "access_uuid" preference themselves. They would also have to remember to push the uuid to CommonsKitHelper, or the network layer keeps an old value. I'm adding a static helper that says a session should start only when no user is logged in and "access_uuid" is null or empty. I'm adding a second helper that writes "access_uuid" and calls CommonsKitHelper.setUuid. That makes it the mirror of what logout clears. I'm marking both @JvmStatic because Java callers probably use ZUtil.

One edge case: an empty stored string has to count the same as a missing one, which isNullOrEmpty handles. Logout should still clear "access_uuid" so the check becomes true again. I still need to confirm that logout actually does this. The login screen and the home tab will probably call these helpers. A test should check three cases for the start-session check. It should be false when logged in, false when a uuid is stored, and true only when neither holds. The test should also check that storing a uuid updates both the preference and CommonsKitHelper.